The ApiClient's public request methods carry meaningless names like submitSix, submitDetails, queryMsgs and queryByKey, which don't say which endpoint they hit. Callers such as the address screen are hard to read and easy to get wrong. Each method should be named for what it actually does.

In AddAddressActivity, editing an existing address calls ApiClient.submitDetails and passes the address id and region ids. Creating a new one calls submitSix with just name, tel, region names and detail address. Neither name says "address". The rest of the client has the same problem: queryWithoutToken sends a login SMS code, and queryMenu fetches the member adviser. Each wrapper just forwards to a service method that already has a descriptive name, so I'll rename every wrapper after the operation it performs. That gives saveAddress for the update path and addAddress for the create path. I'm renaming rather than adding aliases because the old names carry no meaning worth keeping.

This is a pure rename. Argument lists, order and callbacks stay the same. Every call site in the other activities and fragments has to be updated at the same time, or the build breaks. Since behaviour doesn't change, compiling the project is the main check. A quick manual run of adding and editing an address should confirm that each path still reaches the right endpoint.